Our GraphQL input classes, CartItemInput included, use opaque types such as c0_2 and a0_2 for optional fields, so nobody can tell from a field or signature what it means. Cart item fields should use the Apollo client's own Optional type, with an absent value for parentSku.

CartItemInput holds enteredOptions, parentSku and selectedOptions as c0_2, and its constructor sets parentSku to a0_2.a. From how these types are used across the input classes, c0_2 works as the "maybe-provided" wrapper and a0_2.a as its "absent" value. The names say none of this. I'll retype the three fields and the two constructor parameters to Optional and set parentSku to Optional.Absent.INSTANCE. Quantity and sku stay as they are, and so does the parameter order the doc comment describes: entered options, quantity, selected options, sku.

The same move is under way in WishlistItemInput, BillingAddressInput, CustomizableOptionInput, ContactFormInput and ResendVerificationCodeMutation, so CartItemInput should match them. It still needs checking that callers passing c0_2 values now build Optional values, and that equals/hashCode through HashCombiner behave the same with the new types. A test should pin down that parentSku is always absent and that two instances with equal arguments are equal.